The P2P session screen still reads the configured app name through ProjectConfigServiceImpl's old stringSetting8 accessor, while the rest of the app is moving to one accessor for that setting. Update it to match, so the tip and jump-button text keep showing the project's configured name.

Right now P2PSessionFragment.initData2 formats two strings, live_p2p_session_tips for tvChatTips and live_p2p_session_jump_text for jumpToApp. Both get the app name from ProjectConfigServiceImpl.stringSetting8, with "比心直播" as the default. The config service is being consolidated onto getStringSetting8. OfficialSessionFragment, JumpUtils, the permission activity, the settings screen and others are switching from stringSetting8, appName or getAppName to that one name. If this fragment keeps the old call, it will probably stop compiling once the old accessor goes away.

The fix is a simple rename at both call sites. The default argument and the string resources stay as they are, so the displayed text should not change. I won't add a local wrapper or alias: going straight to the shared accessor keeps the call sites uniform. A check should confirm that both TextViews still show the configured name, and that they fall back to "比心直播" when nothing is configured. I still need to look through the project for any remaining stringSetting8 callers.